The sign-in button in the continuous-sign list gets its text colour from a config-string lookup with an empty key. It should show fixed colours instead: grey for pending and already-signed days, white for the day that can be signed now. That way the states read correctly and the colour can't fail.

Right now ContinuousSignAdapter sets the text colour of btn_get in each status branch by passing ConfigStrings.getString("") to Color.parseColor. The key is empty, so what comes back is unclear. Color.parseColor throws on anything that isn't a valid colour string, which means this path can break binding or give the wrong colour. The same empty-key pattern appears in the other sign-in adapters I'm fixing, so it's a shared problem, not a local one.

The fix is to hard-code the hex literals per state: "#999999" for case 0 (pending) and case 2 (signed), and "#FFFFFF" for case 1 (can sign), which sits on the pay_immediately_sign_in_bg background. These match the values I'm using in SignInAdapter, so the screens stay consistent. I'll leave the setText calls that still use ConfigStrings.getString("") alone for now; they need a separate look. A test should bind each status 0–2 and assert the button's text colour.